The same additional-information calls use different argument names at each call site: serviceCode, from, informationKey, definition, and so on. This makes the repositories hard to read and keep in step. The calls should use one consistent set of names everywhere, with the same behavior.

SimilarStockRepositoryImpl calls getOtherQueryUseCase with serviceCode, queryName, queryType, queryJsonString, processingSteps and cacheStrategy. Other callers of related use cases pass the same kinds of values under unrelated labels, such as from/otherQueryKey/otherQueryParameter or informationKey/keyNamePaths/targetId. The use cases are converging on one vocabulary: key, requestType, responseType, value, processingSteps, strategy for other-queries, and key, keyNamePath, value for target and multiple lookups. The constructors take a plain repository parameter. The arguments here have to follow, or this file will stop compiling once the parameter names change.

This is a rename only. The information key, "SimilarStockRequest", "IEnumerable<SimilarStock>", the JSON body, the empty processing steps and the one-day CacheStrategy.Plus stay exactly as they are. The mapCatching that drops non-SimilarStock items also stays untouched. Since named arguments bind by name, a compile of every caller is the real check. A test should confirm that the request type, response type and one-day cache still reach the repository unchanged.